When a dialog is cancelled with the back button or a tap outside, without sending a result, the screen beneath stays unresponsive to taps. The underlying fragment should take touches again after such a cancel, so the user is not stuck.

Today BaseDialogFragment only talks to the activity through notifyResult, which calls onDialogResult on a GBActivityBase. When a dialog opens, the current fragment is probably locked against touches, and the lock is probably released in the result path. A cancel sends no result, so nothing releases the lock and the screen under the dialog stays frozen. The fix belongs in the base class. Overriding onCancel there covers every dialog at once, so I don't have to patch each subclass's back handling. In onCancel I call super first. Then, if getBaseActivity() is non-null, I call unlockCurrentFragment on it.

The null check matters because the fragment may already be detached during teardown. I should still confirm that unlockCurrentFragment exists on the base activity and is harmless when nothing is locked. Some dialogs, such as GameMenuDialog, also send a result from onBackPressed. A test should show that cancelling by back press and by an outside tap both make the underlying fragment respond to taps again.